Tapping a transaction row while it is being removed or rebound can hand the click listener a stale or invalid position. The listener may then act on the wrong item or fail. Taps on rows that have no current adapter position should be ignored.

Right now onClick in TransactionViewHolder increments the PrefsHelper counter and then branches on whether the view is itemView or the icon. It uses getAdapterPosition to work out which row was tapped. During a removal animation, or before a rebind settles, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That value goes straight to the listener, and any lookup into the item list with it probably throws or picks the wrong entry. The fix is to return early when the position is NO_POSITION. I considered caching the bound position at bind time instead, but that would go stale after inserts and removals, which the existing comment says getAdapterPosition is meant to follow.

The guard sits after the counter increment, so dropped taps still count. I'm keeping that order because the comment says every click increments the counter. I need the androidx RecyclerView import for the constant. A test should check that a click with position NO_POSITION never reaches the listener, on either the row or the icon, and that valid positions still dispatch as before.